The home activity and several other screens call support-library and ads APIs through short, unclear names such as `AdSize.a`, `getSupportActionBar().a(true)` and `getSupportFragmentManager().a().a(...).b()`. These calls probably don't resolve against the real AndroidX and Google Mobile Ads libraries, so the code is hard to read and likely won't build. The calls should use the libraries' documented public names, and the behaviour should stay as it is.

Today the home activity shows a banner ad with a size field named `a`, enables the toolbar's up button through `a(true)`, and in `showFragment` swaps fragments with a three-call chain `a().a(id, fragment).b()`. From context these are clearly meant to be `AdSize.BANNER`, `setDisplayHomeAsUpEnabled(true)` and `beginTransaction().replace(...).commit()`. The toolbar is set as the support action bar just before the up-button call, and the fragment chain has exactly the shape of begin, replace and commit. I'm switching to the documented names rather than wrapping the odd calls in helpers, because helpers would only hide names that probably don't compile. The null-fragment guard stays as it is.

The same fragment chain appears in `BaseVideoActivity`, `Movie_Video_Plyear_Item_List`, `VideoSearchFragment` and `SortSpinnerFragment`. That last one also types its parameter as `androidx.fragment.app.d_2`, which should become `Fragment`. Each keeps its own container id. Other files probably need the same sweep and still need a look. A test should check that the project compiles, that `showFragment` with a fragment puts it in `fream_layout_cont`, that a null fragment leaves the current one in place, and that the toolbar shows the up button.